The product list fragment misbehaves across view recreation. Its scroll-position subscription, set up when the fragment attaches, is cleared the first time the view is destroyed, for example on a back-stack round trip. After that, scroll position requests stop reaching the view model. The view creation path also re-runs the fragment's creation logic by hand. Subscriptions should live as long as the scope that created them.

Today everything goes into one `disposables` CompositeDisposable. That covers the subscription made during attach, which forwards positions into `productListViewModel.scrollPositionRequest`, and those made in `onCreateView`. `onDestroyView` clears all of it, and its own comment admits it clears the attach-time subscriptions too. When the fragment goes onto the back stack and its view is rebuilt, `onAttach` does not run again, so the scroll subscription is gone for good. `onCreateView` also calls `onCreate(savedInstanceState)` directly. That re-runs lifecycle code the framework already ran and may double-initialise state, so I drop that call.

I'll add a separate `attachDisposables` for subscriptions made in attach and clear it in a new `onDetach`, the lifecycle mirror of `onAttach`. `onDestroyView` keeps clearing only `disposables`, since view-scoped subscriptions still belong to the view. Moving the scroll subscription into `onCreateView` would also work, but it depends on the shared view model resolved at attach. Keeping it attach-scoped matches where it is created. `onDetach` clears `disposables` as well, to be defensive; clearing an already cleared composite is harmless. A test should destroy and recreate the view without detaching, then check that a scroll position emission still reaches the view model. After detach, nothing should be delivered.